CategoryUseCaseFactory refers to the Koin scope through an unclear alias, e_2, in its import and in its function-type signature. It should name Koin's real Scope type so the definition reads and type-checks like the other Koin definition factories in the module.

CategoryUseCaseFactory implements a function type of a scope and a ParametersHolder that returns Any. It currently imports org.koin.core.scope.e_2 and uses that name both in the supertype and in the invoke parameter. The body asks the scope for a CategoryRepository through MiscHelpers.resolveKoinInstance and for a ContextSource through scope.a, then casts the resolved value to CategoryRepository. None of that logic needs to change. Only the type name is the problem: e_2 says nothing about what it is, and it is a different name from the Scope that sibling code such as AppScopeDefinition already uses.

I'll switch the import to org.koin.core.scope.Scope and use it in both the supertype and the invoke parameter, leaving the body alone. EmptySourceFactory, SourceSingleFactory, the ScopeRegistry constructor call and the CacheFeatureModule lambda get the same rename, so the scope type matches everywhere. Other users of e_2 in the project probably need a look too. Since behaviour stays the same, a compile check, plus a test that resolving the use case through Koin still works, should be enough.